Screens that react to a load's progress name its outcome states differently: some see LOADED, the setup wizard sees DONE. I want one consistent set of load-status values across the search and wizard screens, so every screen handles the same states and nothing drifts.

Right now this activity switches on the load status. LOADING sets the action bar to the loading string. LOADED refreshes the title and shows a warning when the results holder, its value or the list is missing or empty. ERROR refreshes the title and shows the processing-error text. The wizard handles the same kind of status but calls the success state DONE. That suggests the status type has grown duplicate or divergent success names. I am reshaping it into a single set: loading, ready and error. I prefer renaming the constants over mapping between them, because with a single enum the compiler checks every case label against the same constants.

This activity only needs its case labels renamed, and its behaviour for each state stays exactly the same. The EPG search and wizard switches need the same treatment, and so does the enum itself, probably LoadState's status. Every place that posts a status also has to move to the new names. The wizard comment still says ERROR and DONE, so it needs a look. A test should pin down that each status still produces the same title and warning as before.